The map view tests switch off the zoom animation before exercising zoom, so they never check what users actually see: an animated zoom that finishes on the new level and then loads the new level's tiles. The tests should run with the animation on, let it complete, confirm the zoom level really changed, and only then check that the new tiles are requested.

Right now the `mapView(int zoom)` helper calls `view.setShowZoomAnimation(false)` right after `initMapView`. Every test that zooms therefore takes a path users never hit. The zoom test calls `zoomIn(null)`, draws, and asserts that the zoom-11 tile was requested, but nothing confirms that the view's level actually reached 11. If the animated path failed to commit the new level, or committed it late, these tests would not notice. I want to stop disabling the animation in the helper so the default path is the one under test.

Once the animation runs, completion probably depends on messages posted to the main looper. Under Robolectric those messages sit queued until the looper is advanced, so after `zoomIn` I need `shadowOf(Looper.getMainLooper()).idleFor(...)` with a duration comfortably longer than the animation. I'm picking 500 ms, though the real animation length still needs a look to be sure that covers it. After that the test should assert `getZoomLevel()` equals 11 before drawing and checking for the tile request. The Duration-based `idleFor` needs `java.time.Duration`. Other tests that used the helper and zoom may also need the same idling, and I still need to check them.